Two device screens misbehave. On the Zebrafish DDC470 V1.00 screen the AO-2 analog output shows the value of register 221, which belongs to AO-1, instead of its own register. On the Marf temperature/pressure V1.00 screen, setting oil level 2 to N.O leaves register 305 unchanged. Both need regression coverage so they stay correct.

For DV_ZebrafishDDC470V100, txtAnalogAO2 is filled from register 221, the same source as AO-1, so both outputs show one number. For DV_UC_Marf_Temp_PressureV100, the oil level 2 state lives in bit 0x10 of register 305 and is displayed correctly (N.C). The btnConnOilLevel2 write handler, though, writes bit 0x40. With the fixture value, 305 = 0x131, bit 0x40 is already clear, so picking N.O writes 305 back unchanged. The screen and the device then disagree. Whether the binding and the write-handler fixes are already in place still needs a look. The tests should fail until both are right.

I am adding one row to the display table and one to WRITES rather than writing separate tests, because both tables already drive these checks. The fixture probably sets each register to its own address. So AO-2 should read "222%", and choosing position 0 on oil level 2 should clear only 0x10 and write 289. Both values tell the correct register and bit apart from the wrong ones, and a wrong register or bit gives a different number.